When the drama panel is toggled quickly, the show and hide animations can overlap. A stale animation's end callback then hides the panel or the controller after the user has already switched to the other state, so the screen can end up blank or in the wrong mode. Rapid toggling should always leave the view in the state that was last requested.

There are two animators, showAnimator and hideAnimator. Each one's onAnimationEnd does its own work without checking anything. One hides the panel with setPanelVisibility(View.GONE) and posts result 13. The other hides the controller with setControllerVisibility(View.GONE) and posts result 12. Before starting, each animator only cancels itself if it is running, so the opposite animator keeps going. Cancelling an animator probably still fires onAnimationEnd, so a superseded animation can still run its hide logic. On top of that, the non-animated path that sets mode = 1 hides the controller but never makes the panel visible again. If an earlier animation had set it GONE, nothing would show.

The fix is to cancel the opposite animator before starting the new one. Cancelling alone is not enough, because the cancel probably triggers the end callback. So each onAnimationEnd also checks mode and returns early unless mode still matches the state its animation was heading toward: 2 for the panel-hiding callback, 1 for the controller-hiding one. This guard is simpler than tracking cancellation with a flag, and mode already records which state was requested last. I'm assuming mode is set to its new value before the animator starts. I should confirm that, because if mode is set in the callback the guards would block every run. In the mode = 1 branch I also set the panel to VISIBLE. A test should toggle twice within the animation time and check that the panel and controller visibility match the final mode, and that only that mode's result code is posted.